The table adapter family holds a Glide RequestManager, but the field and the constructor parameters call it `loaderHost`. That name suggests some loader abstraction rather than Glide's request manager. GridAdapter calls the same argument `requestHost`, and the InboxRowAdapter javadoc describes it as "the loader host". The naming is inconsistent and misleading for anyone reading or extending these adapters. The field, parameters and docs should consistently name it as what it is, a request manager. Behavior must not change at all.

In TableAdapter, the protected field `loaderHost` is typed as Glide's RequestManager. The constructor stores it, and the adapter uses it for three things: clearing a reused ImageView, loading a URL in `loadImage`, and loading the header image. Each use is guarded by a null check. Subclasses reach the protected field directly. InboxRowAdapter and ReaderGridAdapter both pass it to `ImageLoader.load`. Because the field is protected, renaming it is not a local edit. Every subclass that touches `loaderHost` has to follow the rename, or it will fail to compile.

I'll rename the field and the parameter to `requestManager` across the hierarchy. That covers TableAdapter, InboxRowAdapter and its javadoc, NoteListAdapter, ReaderGridAdapter, ReaderPostAdapter, and GridAdapter, which currently says `requestHost`. The helper methods in LogoLoaderUtil take the same type under the same old name, so they should match too. I'm choosing a plain rename over wrapping RequestManager in something that really is a "loader host", because nothing here needs that indirection. Other callers and subclasses still need a look, since anything outside this set that reads `loaderHost` will break.

Semantics have to stay exactly as they are. The null checks and the clear-then-null-drawable order in TableAdapter stay put. In GridAdapter, I'm also tidying a little nearby: the no-op `row = null` block and the redundant locals in `bindRowText` go, and the spacing read becomes a plain field read. That last one is worth checking, to confirm it returns the same value `getSpacing(GridAdapter.this)` did. A successful compile is the main proof. Beyond that, an image-binding test should still load into the view when a manager is present and skip loading when it is null.